Search results stop making sense once you scroll past the first page. The first request correctly fetches 40 results starting at 0. But when the list reaches its end, the next request uses the number of loaded items divided by 20 as its offset. With 40 items loaded that asks for results from position 2, so the list fills with repeats and never moves forward through the results. Paging should continue from where the loaded results end, and stop when there are no more. The search screen should also build cleanly against the current search API and adapter.

The fragment starts with doSearch(40, 0). Before that call, it gives resultsAdapter a loadMoreListener lambda that calls doSearch(20, (resultsAdapter.items.size / 20).toLong()). The comment next to it says this on purpose: 40 loaded items give 2. But SearchManager.doSearch(baseUrl, query, offset, count) documents its argument as the offset to count results from. So the value passed in is a page index, not an item position. After the first page the second request starts at item 2, and the new results overlap what is already shown. That is the cause, and it sits in how the fragment works out the offset.

The adapter already has a better path. When its footer shows and loadPage is true, it reads items.size as total and checks loadMoreHost != null && hasMore. It then calls the fragment with min(l, 40) and total.toLong(), so it passes the true item count as the offset and is gated on there being more results. I'll drop the fragment-side lambda and set resultsAdapter.loadMoreHost to a SearchLoadMoreHost wrapping this fragment, so paging runs through that single path. The adapter call has to target doSearch, the fragment's real method, rather than performSearch. I still need to check that doSearch is visible to the adapter. I'm also making query, baseUrl and resultsAdapter non-private so the load-more side can reach the fragment's state.

The subscription chain is written with single-letter calls (v(), l { }, p(...), r(...)) whose meaning is unclear. I'll express it with RxJava 1's named operators. take(1) takes one emission per request so onCompleted fires. filter { it != null } drops null results. observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Subscriber follow. The adapter's companion field is now totalResults, so the assignment from result.count moves to that name. It is still shared across every SearchAdapter instance, and the comment should keep saying so. Finally, the adapter is built with requireContext() instead of the nullable context, which fails loudly if the fragment is detached. The cast to ImageLoaderProvider still throws for a host without it, as the comment warns.

For edge cases: a query with fewer results than the first page should not trigger a second request once hasMore is false. A second request should not start while one is in flight. I need to confirm that searchSubscription is handled for that. Because totalResults is static, a stale total from an earlier search could mislead hasMore until the new result arrives. That deserves a look, but it stays as it is here.

A test should pin down a few things. After a first page of 40 items, reaching the footer requests offset 40, not 2. The limit passed is capped at 40. No request is made when the adapter reports no more results. totalResults takes result.count after each response, and items are appended in order without duplicates.